The callback that opens RankActivity for a chosen stage is hard to read. Its names, such as paramObject, localRankStage and arrayOfPair, say nothing about what they hold. It should read clearly while still passing the stage under "rank_sage_key" and starting the activity the same way.

Right now invoke takes a RankStage named paramObject and copies it straight into localRankStage, which adds nothing. It copies this.activity into localRankingStageActivity, builds a one-element Pair array under "rank_sage_key", turns that into a Bundle with BundleKt.bundleOf, puts it on an Intent aimed at RankActivity, and calls startActivity. The logic is fine. The names are the problem. I'll call the parameter rankStage and drop the extra copy. The locals become activity, pairs, bundle and intent. That matches the cleanup going on in nearby classes like SoundLoadListener, whose parameters are getting descriptive names.

The key string keeps its odd spelling. The comment says RankActivity must read that exact key, so changing it here alone would break the handoff. The local named activity hides the field of the same name, but the field is read explicitly through this.activity, so that is clear. Starting without a result stays as it is. A test should check that launching a stage starts RankActivity with the same RankStage extra under "rank_sage_key".